In the user info DAO, three methods keep the writable database handle (CarDbHelper.writeableDataBase) in a local variable called mReadableDB. They are the batch update that stamps upload, update and global times by carServerID, plus checkServerID and setFirstUserPasswd. The name says "readable", has an "m" member prefix, and in the last two methods it sits right next to a real readableDB. That makes it easy to mix up which handle queries and which one writes inside a transaction. Please rename the handle so it plainly reads as the writable database. Behaviour must not change.

In each of the three methods, a local is assigned from CarDbHelper.writeableDataBase but named mReadableDB. It then runs beginTransaction, execSQL for the UPDATE statements, setTransactionSuccessful, and finally a null-guarded endTransaction in the finally block. In checkServerID and setFirstUserPasswd there is also a separate readableDB, taken from CarDbHelper.readableDataBase, which drives a rawQuery cursor. So the code ends up holding two handles, one called readableDB and the other called mReadableDB, and the one with the more "readable" name is the one doing the writes. The logic is correct. The name is what misleads.

The issue is readability alone. Someone scanning setFirstUserPasswd could easily think the updates run against the read handle, or that the "m" prefix means a field when this is a local. I'll rename the local to writableDB. It fits the existing readableDB, and I'm spelling it "writable" rather than copying the "writeable" spelling from the helper's field. I won't rename CarDbHelper.writeableDataBase itself. Its users probably reach beyond this class, so that rename would have a wider scope and needs its own look. I'm also not merging the two handles or moving to field access, because that goes past a pure rename.

The rename has to cover every use inside each method: the declaration, beginTransaction, each execSQL in the loop, setTransactionSuccessful, the null check in finally, and endTransaction. If I miss one, javac fails, so the compiler checks the edit for me. Nothing in the structure changes. Cursor handling stays as it is, the SQL text stays as it is, and so do the asText bindings and the exception swallowing via printStackTrace. One oddity in the existing code is that the null check on the handle comes after it has already been dereferenced. I'm keeping that unchanged, since this is only a rename. Some lines mix tabs and spaces for indentation, and I'll leave the whitespace as it is so the change stays narrow.

I'll grep the rest of this class for any other mReadableDB locals that also point at the writable handle, so the naming ends up consistent everywhere. Any other hit still needs to be checked before I touch it, in case it really is bound to the readable database.

Since behaviour doesn't change, a test only needs to confirm nothing regressed. The batch method should update carUploadTime, carUpdateTime and carGlobalTime for each matching carServerID, and should do nothing when the list is null or empty. checkServerID should replace carServerID 'null' with the row's userUpdateTime. setFirstUserPasswd should set a userPasswd of 'null' to the row's userId. Each should commit its transaction.